The draw-reward login activity no longer builds against the base activity and view model it relies on. It overrides a back-press hook and calls view-model accessors and methods whose names have since changed: the phone getter, the verify-code setter, the code request and the phone login. The activity needs to match the current APIs while working exactly as before. The back key should only close the screen when the view model allows the login popup. Code requests, login and the popup tracking events should fire at the same moments with the same values.

Right now the activity overrides `handleBackPressed` and calls `super.handleBackPressed()` only when `viewModel.shouldShowLoginPop()` is true. It reads the phone through `viewModel.getPhone()` for the login-popup-shown, popup-click and get-code tracking calls. It sets the verify code with `setVerifyCode(...)`, requests SMS codes with `requestCode(...)` and logs in with `loginByPhone(phone, code)`. The base class and view model it compiles against probably expose these under other names now. The same kind of renaming is going on in neighbouring screens, for example `getLogTag()` becoming the `logTag` property and `isDoubleReward` becoming `doubleReward`. So I treat this as bringing the activity in line with those APIs, not as a behaviour change.

I override `onBackPressedSupport` and delegate to `super.onBackPressedSupport()` under the same `shouldShowLoginPop()` condition. This keeps the rule that back is swallowed unless the view model says otherwise. I read `viewModel.phone` as a Kotlin property. I assign `viewModel.verifyCode` inside the same `isCancelDelete` branch as before. I call `getCode` and `loginPhone` with the same arguments at the same points. I would rather not add shims in the view model that keep both name sets. Two names for one thing invite drift, and the other screens are moving to the new names too.

I still need to check a few things. `verifyCode` must be a mutable property. `getCode` and `loginPhone` must take the same parameter types. The base activity must really route back presses through `onBackPressedSupport`; if it doesn't, back would fall through to the default and close the screen. A test should pin down that pressing back closes the activity only when `shouldShowLoginPop()` is true. It should also check that tapping get-code and login hits the view model once each with the entered phone and code.